On the common operation menu editor, a few things go wrong. If I unpin an item whose pinned copy is not in the list, the first entry of the list disappears instead, so unrelated data can end up saved. In edit mode, the "finish" and "cancel" titles show a wrong colour rather than the intended dark grey. The screen also cannot be opened by a router path the way other screens are. I want unpinning to remove only the matching pinned copy, both titles in the proper colour, and the screen reachable by path.

When a source item is tapped while `isSelectedOp` is true, the click handler clears the flag and refreshes that row. It then walks the adapter data looking for the pinned copy, which has item type 1 and a matching keyUrl, and keeps the last index that matches. The trouble is that `changePos` starts at 0. If nothing matches, `mCommonOpMultipleAdapter.remove(0)` still runs and drops whatever sits at the top of the list. A missing copy can happen if the list gets out of step. I'll start the index at -1 and only remove when it is 0 or more. The "last match wins" rule stays as it is, and I'll note in the comment that nothing is removed when there is no match. I could return early instead, but the guard keeps the flag reset and the row refresh, which are still correct in that case.

In the edit-mode setup, `setRightColor` and `setLeftColor` are passed `R.color.color_333` directly. Those setters probably take a colour int, so the resource id gets drawn as some arbitrary colour. I'll resolve the colour first with `ContextCompat.getColor(this, R.color.color_333)`. That means importing ContextCompat. The same mistake appears in the language screen and the warehouse scan screen, and those get the same fix.

The activity has no `@Route` annotation. Other screens are opened through ARouter by path, and the new tests open screens that way. I'll add `@Route(path = "/App/CommonOpActivity")` and import the annotation. Anything that builds this path, or starts the activity directly, still needs checking so it matches this exact string.

Tests should cover three things. First, unpinning an item whose pinned copy is absent must leave every other entry in place. Second, unpinning an item whose copy is present must remove exactly that copy. Third, after entering edit mode, the left and right title text colours should equal the resolved `color_333` value. A test should also confirm that the screen opens through ARouter at "/App/CommonOpActivity".